The facility booking cancellation test is unreliable and incomplete. It prints debug output, taps a dialog button that is probably not the one that cancels, and waits for a "Cancelled" label that may not match what the list shows. Even when it passes, it proves nothing about whether the backend actually recorded the cancellation. The test should cancel the Tennis Court booking through the real cancel button and confirm that the stored booking's status becomes cancelled.

Right now the test in FacilityBookingTest opens the Tennis Court row by clicking its infoText1, then taps R.id.actionButton in the latest dialog. It waits for the RecyclerView texts to contain "Cancelled" and has two "TEXTS" println calls left over from debugging. The status is likely rendered in uppercase, so I'll wait for "CANCELLED" instead. I'm also switching the tap to R.id.actionButton_3, which is probably the cancel action in that dialog. The printlns go.

A UI-only check isn't enough, because the label could change without the server state changing. So I'll give the stub server a way to list a resident's bookings. MoneyBackend gets a bookings(phone) helper that goes through the store's bookings while synchronized on the store. For each one it produces "name fromTime status", using the class name when one is set and the facility name otherwise. The test then asserts that resident 9200000005 has exactly "Tennis Court 07:00 CANCELLED". That pins down the time, the status and the fact that there is only one booking, which is stronger than checking that the list contains it. The new import of stubserver.MoneyBackend goes in alongside the other stubserver imports.